The accessor on the application singleton that returns the logged-in user's data has an unclear name, `getUser_2()`, and nothing in it says what it returns or why it carries a numbered suffix. Callers in the feedback screen and the other user-facing activities should read the current user's data through an accessor whose name says what it returns. Their behaviour should stay exactly the same.

In this activity the current user's `UserData` is read through `MyApplication.getInstance().getUser_2()` in three places. It builds the per-uid temp picture file, `getSub()` uses it to set the uid on the submission, and `submit()` uses it for the login check that shows "请先登录". The name doesn't say what comes back, so I'm moving these callers to `getUserData()`. I'm choosing a plain rename over a wrapper or an alias so the old name disappears instead of living alongside the new one.

Since this is a rename, the accessor on `MyApplication` and every caller have to change together. That includes ProblemFaultActivity, RebackLocationActivity, RegisterCertificationActivity, UserInfoDetailActivity, and probably others, plus comments that mention the old name. Nothing about behaviour changes. The temp file still appends the uid with no separator, and the empty-uid check still blocks submitting. I should grep to confirm no `getUser_2` references remain. A compile across the project is the main check. A test could pin that `getUserData()` returns the same instance whose uid these screens use.